When someone downloads a video, a rewarded ad that fails only shows an "ad error" toast, and the download never starts. The user is blocked because of an ad problem they cannot fix. The screens that use rewarded ads also each follow their own callback shape, so the behaviour around ads differs from screen to screen. Downloads should follow the same ad flow as the other screens: the download starts whenever the ad manager says to go ahead, with no error toast.

Right now DownloadTracker builds an AdCallback with onAdCompleted and onAdFailed. onAdCompleted builds a MediaItem from params and calls downloadManager.startDownload. onAdFailed only shows a Toast with AppResources.StringIds.adError, so no download happens. When rewardedAdManager is null, the code calls ApplicationClass.initVungle and then onAdCompleted directly. Other callers use different names for the same idea: the offline video callback has onComplete/onFailed, and InfoActivity has onAdReady/onAdFailed. I am moving RewardedAdManager.AdCallback to a single pair, onAdStarted and onProceed, and updating every implementer together. The manager then decides when the caller may go ahead. Probably it calls onProceed after a reward or when no ad can be shown, but I still need to check this in RewardedAdManager itself. Here, onAdStarted does nothing. The download starts only in onProceed, and the null-manager path calls onProceed.

With the failure branch gone, the Toast and AppResources imports are no longer used, so I drop them. I also replace the unclear builder calls N, E and p0 with setUri, setMediaId and setTitle, keeping each one's argument as it was. The argument placement still deserves a look. Tests should confirm three things: the null-manager path calls initVungle and starts exactly one download; onAdStarted alone never starts one; and onProceed passes a MediaItem built from params to startDownload.